The keyframe parser helpers, along with the mask, trim-path and shape-data parsers, take a composition argument typed as a bare `Composition`. The rest of the parsing pipeline works with Lottie's `LottieComposition`. Because of this mismatch, the helpers can't be called with the composition object callers actually hold, and this package probably doesn't compile cleanly against the Lottie library. Every public parse helper here should accept a `LottieComposition` directly. Behaviour must stay the same: keyframe lists, scaling by the device factor, and the returned animation wrappers should all be unchanged.

Every public static method in KeyframeParsers takes a `Composition` as its composition argument. That covers parseKeyframes, parseKeyframesDefault, parseOpacity, parseRotation, parseColor, parseFloatValue, parseIntValue, parsePosition, parseScale, parseSize and parseTextRange. All of them end up in `KeyframeParser.parse(reader, composition, scale, valueParser)`. The helpers only differ in the scale they pass and the ValueParser they choose. parseKeyframesDefault passes a scale of 1. parseFloatValue uses `Utils.getScale()` when isDp is true and 1.0F otherwise. parseScale and parseTextRange pass `Utils.getScale()` explicitly.

The composition object is only threaded through, never inspected, so the declared type is purely a contract with callers and with KeyframeParser. The file imports nothing from Lottie except `AnimatableIntegerValue`. So `Composition` has to resolve to something in this package, if it resolves at all. The surrounding parsers (MaskParser, ShapeTrimPathParser, ShapeDataParser) have the same problem. What callers hold is probably a `com.airbnb.lottie.LottieComposition`. KeyframeParser.parse probably expects that type too, but I still need to check its signature.

I'm taking the straightforward route: import `com.airbnb.lottie.LottieComposition` and change every composition parameter in this file to that type. I'll do the same in MaskParser.parse, ShapeTrimPathParser.parse, and ShapeDataParser.parse and parseShape. One alternative would be a local `Composition` class or wrapper that adapts a LottieComposition. That adds an indirection with no behaviour of its own, and callers would have to convert at every call site. Another would be to make the helpers generic over the composition type. That would push the mismatch down into KeyframeParser instead of fixing it. Using the library type directly keeps the signatures honest.

The method bodies stay exactly as they are. The scale choices, the ValueParser instances and the wrapper constructors (AnimatableColor, ShapeKeyframeAnimation, FloatKeyframeAnimation, ColorKeyframeAnimation, AnimatableIntegerValue, PointAnimation, AnimatableSize, ShapeKeyframeAnimator) are untouched. The `@Nullable` on parseKeyframes and parseKeyframesDefault remains. The comments on scaling stay accurate because nothing about scaling moves. Some pairings of method name and parser look unclear to me. For example, parseOpacity builds an AnimatableColor from OpacityParser, and parseRotation uses DocumentDataParser. Those deserve a separate look, not a silent edit mixed into a type change.

Beyond these four parsers, I need to search the rest of the package for remaining uses of `Composition` as a parameter type, especially in KeyframeParser itself and any layer or content parsers that call these helpers. Any caller still declaring a `Composition` variable will fail to compile once the signatures change. If a local `Composition` type exists and nothing else uses it afterwards, it can probably be deleted, but that needs a check first. The `GradientParseException` in every throws clause stays as it is.

For tests, I want to parse a small JSON animated property through each helper with a real LottieComposition and compare the resulting keyframes. parseKeyframesDefault must return unscaled values. parseColor and parseScale must multiply by `Utils.getScale()`, so a value of 2 becomes 6 when the scale is 3, as the comment says. parseFloatValue with isDp false must leave values unchanged. A mask and a trim-path fixture parsed through MaskParser and ShapeTrimPathParser should produce the same objects as before, including the defaults when keys are absent. Compiling callers against the new signatures is itself part of the check.